Backup, backup-existence check and restore from the driver info screen break for some accounts. The email and encoded password go into the web-service query strings raw, so characters like "+", "&", "=" or spaces change or split the parameters and the server sees the wrong values. These values should reach the server exactly as stored.

Right now DriverInfoActivity builds three URLs by plain string concatenation. The authenticate URL takes strId and strEncodedPwd. The check-data URL takes strId. The restore URL takes strRegedId. All of these come from the registration values stored through loginRegUtil. An email with "+" probably arrives as a space. The output of encodePassword may well contain "+", "/" or "=" if it is Base64-like, and an "&" would start a new parameter. Either way the server can reject the login or look up the wrong account. The fix is to percent-encode each value before it is appended, and I'll use android.net.Uri.encode because it is already available on the platform. Building the URLs with Uri.Builder would also work, but it would restructure code that other calls share. The account-update screen is getting the same treatment through its own urlEncode helper, and it should encode the same way as this one.

Empty strings still encode to empty. I still need to check whether loginRegUtil.webServiceRestore or the other web-service helpers encode the URL again, because that would double-encode it. A test should build these URLs with an email containing "+" and a password containing "&" or "=" and check that the query parameters decode back to the original values.